ProfileLookupLambda currently hands back whatever SearchViewModel.findPlaces produces for the query, which can include null. It should return the search history list that SearchViewModel.buildHistoryList builds for the query, so callers of this lambda get that list back.

Today ProfileLookupLambda ignores its scope and returns viewModel.findPlaces(query) as Any?. Its KDoc also says that any result, including null, is passed through. That is the wrong view-model method for what this lambda stands for. The fix is to delegate to buildHistoryList(query) and update both doc comments to name that method. The comment on invoke should describe the returned value as the list buildHistoryList produces rather than something that may be null. I keep the Any? return type, the ignored scope and the constructor unchanged, so whatever invokes this lambda sees the same shape.

ProfileFetchLambda is being retargeted the same way, to loadStopCacheItems, and that function is widened from private to internal so it can be reached. I still need to check that buildHistoryList is visible from this class. If it is private, it probably needs the same widening. A test should invoke the lambda with a query and assert that it yields the same list buildHistoryList returns for that query, and that findPlaces is no longer called.